In NetworkManager's token-response handling, the auth service cleanup is copied into both the success and the failure branch. Any future edit to one branch could easily leave the service undisposed. The handler should dispose the service once on every outcome, with behaviour unchanged.

The success branch builds XAUTH as "Bearer " plus the access token, saves it as "X-Auth-Header" in sharedPreferences and notifies accessTokeninterfaceListener. It then disposes mAuthService if it is non-null. The else branch sends the failure either to the login screen, when isKeycloak is set, or to the listener, and then runs the same null-checked dispose. That copy is followed by stray blank lines. So disposal already happens on every path. The trouble is only that it is written twice, and a new branch or early path could miss it.

I'll move the single null-checked dispose after the if/else. It stays inside the method, so it runs after whichever notification fired, which keeps the current order: listener or login screen first, then dispose. I'm not using try/finally. Nothing here suggests an exception needs handling, and that would change when disposal happens if a listener throws. A test should check that dispose is called exactly once on success, on failure with isKeycloak true, and on failure with it false. It should also check that a null mAuthService causes no error.